The trace server address cannot be overridden. The base, web and wallet addresses already take a system property that wins over the debug/production choice, but the trace address is always one of the two built-in values. Tests that run against a local stub need to redirect trace calls the same way they redirect the others.

Today getBaseTraceUrl in DebugState returns BASE_URL_TRACE_DELEVOP when isDebug is set and BASE_URL_TRACE otherwise, and nothing can change that. The class comment says the base, web and wallet addresses can each be overridden by a system property (chpz.base_url, chpz.web_url, chpz.wallet_url). So trace-code calls made during a test probably still go to a real server while everything else goes to the stub. The trace-code tests are being extended to cover the order trace screen and the waybill screen, and those need the trace address to point at the stub too.

I'll follow the same pattern as the other addresses. In both branches I'll read System.getProperty("chpz.trace_url") and fall back to the existing constant. That way the property wins whether or not debug is on, and with no property set the behaviour stays exactly as it is now. I'll also add chpz.trace_url to the class comment. The test setup still needs to set that property to the stub's address; I'll check where the other properties are set and set it there as well. A test should show that scanned trace codes reach the stub and come back on the trace screen.